PreviewPassCodeActivity uses bare integers wherever it sets view visibility or opens shared preferences. It passes 0 and 8 to setVisibility, and 0 as the mode to getSharedPreferences for "MY_PREFS". Anyone reading or reviewing the passcode preview screen has to remember what those numbers mean, and a nearby comment has to explain that 8 is "gone". I want these calls to use Android's named framework constants so their intent is obvious at a glance. The screen should behave exactly as it does now, with no change to which views show or hide or to how preferences are stored.

The activity controls its passcode UI through setVisibility calls that pass raw ints. In the length check, when the passcode length is at least 6, imgPass5 and imgPass6 are set to 0. When it is at least 5, only imgPass5 is. The biometric icon, ivBiometricLogin, is set to 8. In the switch that updates the dots as digits are entered, cases 1 through 6 show backspaceBtn with 0 and hide cancelBtn with 8. The default branch does the reverse. The preferences call reads MY_PREFS with mode 0. All of these work, but the meaning lives only in the reader's memory. The one comment saying "8 is View.GONE" shows how much the numbers need explaining.

The cause is readability, not a runtime bug. In the Android framework View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore compiles to the same values, and behaviour cannot change. That equivalence is the property I am relying on. I will map each literal by its value: 0 becomes VISIBLE, 8 becomes GONE, and the preferences 0 becomes MODE_PRIVATE. I must not reinterpret any call. The default branch's inverted pairing has to stay inverted: backspace becomes GONE and cancel becomes VISIBLE.

I considered a small local helper, something like a show/hide method, or a boolean-to-visibility utility. The switch repeats the backspace/cancel pair in every case, so the code itself hints at that. But that would restructure the method, and the goal is only to name the values. Keeping each call in place with the framework constant is the smallest change that still makes the intent readable, and it keeps any later cleanup of the duplication separate. I also won't invent my own constants. View and Context already define exactly these names, and any Android developer recognises them.

View is already imported, because biometricView is typed as View. Context is not imported yet, so I need to add android.content.Context for MODE_PRIVATE. The checkNotNullExpressionValue message after getSharedPreferences already mentions "Context.MODE_PRIVATE" in its text. That string is only a diagnostic, so I leave it as is, though the code will now match it. The comment above the biometric call still explains that 8 is View.GONE. It becomes slightly redundant but stays accurate, so I can leave it or trim it. Other activities in the project probably use the same literal style, but this task covers this screen only. Those would be worth a separate look.

One edge case is View.INVISIBLE, which is 4. Nothing here uses 4, so there is no risk of mixing up invisible and gone. I should still double-check that no 0 or 8 passed to setVisibility gets skipped. A partial conversion would leave the file inconsistent without being wrong, and I would rather finish it.

Since the values are identical, existing behaviour tests should pass unchanged. A test worth pinning down checks the dot states for each length. For lengths 1 through 6, backspaceBtn should be VISIBLE and cancelBtn GONE. For the default case, backspace should be GONE and cancel VISIBLE. ivBiometricLogin should always be GONE. For passcode lengths of 5 and 6, the fifth and sixth dot views should become visible as appropriate. Asserting against the named constants makes those tests read like the code.